The analytics wrapper's method names are moving away from `logEvent` and `logError` to `trackEvent` and `recordException`, which read more clearly. The deep-link handler still calls the old names. It needs to use the new ones, so it keeps compiling and still reports opaque-link and resolver-failure events the same way.

`deepLinkCoroutine` reports to `analytics` in two places. When the deep link is opaque, it builds a bundle holding `debug_deeplink_url` and sends it as the `debug_deeplink_opaque` event. When resolving throws `DeepLinkResolvingFailedException`, it logs the exception with Timber, reports it as an error, and sends a `debug_deeplink_error` event with the same kind of bundle. The analytics interface is being renamed in another file, so these call sites need to follow. The rename affects only the method names. The event names, the bundle keys and the `UrlResolverNoContentException` branch stay as they are.

I am updating the callers rather than keeping deprecated aliases on the wrapper. Aliases would leave the old names in use and split the vocabulary across the codebase. The rest of the project probably has other `logEvent`/`logError` callers, and those need a search. A test should check that an opaque URI produces exactly one `debug_deeplink_opaque` event carrying the URL, and that a resolver failure records the exception once and emits `debug_deeplink_error`.